The section screen's list renderer is still typed against the old section enum, ListRowType, and an opaque `l4.i` handle for navigation. So it no longer fits the rest of the section code, which uses HomeTab and a NavController. It should take the same types so the section screen compiles and tapping a title opens it.

Right now MangaListItem stores a `ListRowType` section and a `hapticView` typed as `l4.i`, an unclear type. It then hands them on to build the list content. The classes it feeds are moving to `HomeTab` and `androidx.navigation.NavController`: MangaListContent, MangaGridItems and SectionItemClick, which now calls `openTitle(hapticView, id)`. SectionScreen also takes a `HomeTab` and passes `section` into MangaListItem. If this class keeps the old types, the values it passes through no longer match, so it has to change in step.

The fix is only the import and the two constructor parameter types. I keep the field name `hapticView` as is, even though it now holds a NavController, so the call sites in SectionScreen and the classes downstream stay the same. Renaming it would be a separate cleanup. The invoke body probably needs no change. A test should check that tapping a title in a Search section still sends the log, and that tapping one in any section navigates to that title.